The adapters that edit fee and bill rows refer to their write-back list as "orginalList", a misspelling. It appears in the field, the constructor parameter, the Javadoc and every text watcher. The same misspelling is used in the sibling adapters, and a few other identifiers in the app are misspelled or abbreviated too. The misspelling makes the code harder to search and read, and it invites new code to copy the wrong spelling. I want the name spelled correctly everywhere in this adapter and its siblings, with behaviour left exactly as it is. This is a readability cleanup only.

PaymentReactionAdapter takes two lists. It reads rows from list during binding, and its four text watchers write edits into the second list at the stored position. That second list is named orginalList in the private final field, the constructor parameter, the constructor assignment, the class and field Javadoc, the binding comments, and each onTextChanged call. The tenant award, landlord award, tenant late fee and landlord late fee watchers all call orginalList.get(this.position) with the matching setter.

Nothing is broken functionally. The problem is only the typo. Anyone who searches for "originalList" will miss these usages. Because PaymentReactionPercentAdapter and GroupBillCalculateAdapter carry the same misspelling, fixing just one file would leave the codebase inconsistent. I am therefore renaming across all of them together. While I am at it I am also tidying similar names elsewhere, such as posit in TicketsAdapter and OwenrOnly in CustomDialogCheckBoxDF.

I am doing a plain rename rather than introducing a wrapper or restructuring the two-list design. The comments describe real constraints: the watchers must be repointed before setText, and the two lists must line up index for index. Any structural change would risk altering that ordering. The rename keeps the field final and keeps the constructor signature's types and order. Callers pass the list positionally, so they need no edits, because Java parameter names are not part of the call site. The Javadoc text also has to change, or the comments would still point at a name that no longer exists.

There are a few edge cases to check. The field shares a declaration with list ("list,orginalList"), so the rename has to touch that combined declaration. The inner TextWatcher classes reach the outer field directly, so every one of the four watchers must be updated, or the build fails. I also want to make sure no local variable or other member is already called originalList, which would cause shadowing. Beyond that, I should search the project for any remaining "orginal" spelling, in other adapters or in fragments that build these lists and might have their own local variables with the old name. Those are worth aligning, although they are not required for compilation.

Behaviour stays identical after the rename. The long cast in the price adapter still truncates fractions, so 1250.9 is still stored as 1250. The percent adapter still parses doubles. Every bind still fires four Refresh callbacks through iBaseAdapter. I am deliberately leaving all of that alone in this change.

For testing, compiling is the main check. A focused unit or instrumentation test could construct the adapter with two parallel lists, bind a row, type into the tenant field, and assert that the item at that index in the second list received the parsed long value while the first list is untouched. Running that test both before and after the rename would pin down that the write-back target and position logic did not move.